The chapter screen relies on its own copies of click and animation listeners for the tip buttons, the page slide-out and the "not enough points" dialog. Home, category and exercise screens each keep near-identical copies too. Every screen should share one implementation of each behaviour, so fixes and changes apply everywhere and the screens stay consistent.

Right now ChapterActivity wires chapter-only classes. The slide-out animation uses ChapterOverlayFadeSecondListener. Tip buttons use ChapterHintDialogListener. The points dialog's cancel and earn-points buttons use ChapterDismissListener and ChapterOffersWallListener. These probably duplicate what the other activities do. I want one shared class per behaviour. The tip listener takes any Activity and opens a closeable MessageDialog, with the tip name as title and the tip as message. The earn-points listener calls confirm() on the ConfirmDialog, which dismisses it, and then opens the OffersManager offers wall. The fade listener sets pageImage to GONE when the animation ends, so it needs package access to that field.

ActionClickListener already exists, but its constructor accepts only a HomeActivity. I widen it to Activity so chapter and exercise can pass themselves. I still need to check that its onClick uses nothing specific to HomeActivity. Once nothing references the old per-screen classes, they can probably be deleted. Tests should cover four things: cancel closes the dialog, earn-points closes it and opens the wall, a tip button shows a closeable dialog with the right title and text, and pageImage ends up GONE after the slide-out.